The update dialog class is hard to read and review. It uses raw numbers where the platform has named values: button ids such as -1, -2 and -3, visibility flags 0 and 8, and a literal one-day snooze length. It also carries casts that add nothing, and a megabyte formatter that builds throwaway argument arrays by hand. Please make the class read plainly in the platform's own vocabulary, in step with the matching cleanup in the activity and the dialog controller. Behaviour must stay exactly the same: the snooze length, button routing and hiding, progress visibility and formatted sizes.

This class builds the APK update prompt and drives it through its states, and most of it is written in raw numbers. `configureButton` routes on `which` against -3, -2 and -1. `configureButtons` passes those same literals. `refreshViews` toggles the progress block with 0 and 8. The "Later" path writes `snooze_until` as the current time plus 86400000L, and a comment is needed just to say that this is 24 hours. Every `findViewById` result except the progress block's is cast, and so are the `UpdateFlow` fields it reads: `selfHostedUpdater`, `availableUpdate` and `activeUpdater`. `formatMegabytes` fills two one-element `Object[]` arrays and a local `Locale` before calling `String.format` and `getString`. None of this is wrong. It just makes a reader decode each number before they can check the logic.

I'm replacing each literal with the platform name that means the same value. For the button ids that is `DialogInterface.BUTTON_NEUTRAL`, `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. For visibility it is `View.VISIBLE` and `View.GONE`, and for the snooze it is `DateUtils.DAY_IN_MILLIS`. These constants hold exactly the numbers used today, so button routing, the neutral-button hiding when `allowLater` is false, and the snooze timestamp all come out identical. Once the constant says "day", the part of the comment that explains the millisecond value can go. The part explaining that the snooze only applies to the active self-hosted updater and is tied to `snooze_version` stays. The dialog controller is moving to the same `DialogInterface` names in the same pass, so the id convention reads the same on both sides of `configureButton`.

The casts need more care than the constants. The view casts can go because `findViewById` is generic, so the target type is inferred from the assignment. The field casts can only go if `UpdateFlow` declares those fields with the concrete types. The activity is dropping the same casts in the same pass, so the field types probably already line up. Still, I need to look at `UpdateFlow` to be sure. The comparison `flow.activeUpdater == updater` compares an `UpdateSnapshot` with a `SelfHostedUpdater`. Without a cast, it only compiles if the two types are related, which probably means `SelfHostedUpdater` implements `UpdateSnapshot`. The compiler will tell me if that is wrong.

For `formatMegabytes`, I'm letting varargs build the arrays instead of doing it by hand. It still formats `bytes / 1048576.0D` with `Locale.US` and "%.1f", swaps '.' for U+066B, localizes the digits through `PinPadView.localizeDigits`, and passes the result to `R.string.unit_megabyte`. One edge case I checked: a lone `double` goes into the `Object...` slot as a boxed value, not as an array, so the format call sees one argument just as before. The comments on the 1024 × 1024 divisor and on the separator swap stay, because they explain choices the names alone don't.

I considered adding class-level constants for the snooze length or the button ids. I decided against it. The platform names already say what the values are, and a private alias would be one more thing to trace. The integer `state` values 1, 2 and 3 in `refreshViews` stay as they are. They are this class's own states with no platform name, and naming them is separate work.

Since nothing is supposed to change in behaviour, tests should pin down the current results. Pressing "Later" on a non-forced update, while the self-hosted updater is active, should store `snooze_until` one day past the current time along with the pending `versionCode`. A forced update should store nothing. With `allowLater` false, the neutral button should end up `GONE` with no click listener. The negative button should hide when `showNegative` is false. The progress block should be visible only in states 2 and 3. `formatMegabytes(5242880)` should give the same localized string it gives today.